KeyBoardActivity still calls InputMethodController by names the controller no longer matches: hideKeyboard, hideSystemKeyboard and collapseEmojiPanel. It needs to use the controller's current methods so the class compiles, and so hiding the keyboard and collapsing the emoji panel keep working for every screen built on it.

KeyBoardActivity does three things through InputMethodController. hideSoftInput() calls hideKeyboard when isPanelShown() is true. hideSystemKeyBoard() calls hideSystemKeyboard with a trailing true. collapseEmojiPanel() calls a controller method of the same name. The other screens (ReplyActivity, PublishActivity, PublishActivityV2) are being moved onto one vocabulary: hideSoftInput to dismiss, isPanelShown as the check, and showKeyBoard to bring the keyboard back when the emoji panel collapses. This base class is still on the old spellings, so I rename its calls to match. The guards and arguments stay as they are.

The choice that matters is collapseEmojiPanel. ReplyActivity collapses the panel by showing the keyboard on the emoji EditText, so I do the same here instead of keeping a separate controller method. The hideSystemKeyBoard name with its second boolean argument still needs a check against the controller's signature. A test should confirm that collapsing brings the keyboard up, and that hideSoftInput does nothing unless the panel is shown.